Spacing tokens are written differently from screen to screen: Spacing.Medium, Spacing.small, Spacing.L, Spacing.M, Spacing.large and Spacing.instance.s all appear. This inconsistency makes the design system harder to use and to search. Every call site should use one short, lowercase token naming (s, m, l, xl) accessed directly on Spacing.

The selected-participants header pads its Text with Spacing.Medium and uses Spacing.Small for the Spacer height. It also pads the SimpleBorderTextField horizontally with Spacing.Medium. Other screens use other spellings of the same scale: lowercase long names, single capital letters, and an instance accessor. The need is a single naming scheme, and the one to settle on is the lowercase short tokens read straight off Spacing. Here I map Medium to m and Small to s. I am only renaming, so the sizes should stay the same, as long as each old name pointed at the same value as its new one. That mapping still needs checking in the Spacing definition.

The call sites have to move together, across the screens I know of and others too. Any alias I miss will fail to compile once the old names are gone. I will leave the positional true argument to SimpleBorderTextField exactly where it is. Its comment says Kotlin accepts it after the named modifier only because it sits in its declared position. A screenshot test of this header would confirm that the padding is unchanged.